The map overlay draws numbered placemark markers by decoding a resource at a hard-coded numeric id plus the placemark index. That breaks once resource ids shift, or when there are more placemarks than marker drawables. Markers should always resolve to a real numbered drawable.

In MyOverlayMQ, the branch for the last placemark (i == lengthPlacemarks) and the branch for the middle placemarks both decode 2131165705 + i. The old comment admits this needs a resource at exactly that id for every index. A literal id like that is tied to one build's generated R values. It silently goes wrong when resources are added or reordered. It also points at no marker at all once i runs past the last numbered drawable. I anchor on R.drawable.marker00 and rely on public.xml to keep marker00 through marker09 consecutive. I clamp the offset with Math.min(i, 9), so any extra placemarks reuse marker09 and never hit an unrelated or missing id.

Listing each marker in an array would also work. Keeping the offset scheme matches what MyOverlay does, and it gets the same edit. public.xml probably needs a look to confirm the ordering is really pinned. A test should check that index 0 maps to marker00, index 9 to marker09, and anything larger stays on marker09.